When a self-registered medication starts today, its schedule should start from the current time. The today check does not work reliably: the start date and today's date are plain "yyyy-MM-dd" values, but the comparison expects full date-times. Same-day starts can therefore be missed and scheduled wrongly.

In UHealthMedicationSync, `strCurrentDate` is formatted as "yyyy-MM-dd", and `selfMedInfo.startDate` is probably in the same form. Both are passed to `dateTimeUtils.compareDateTimes`, whose parsing branch reads its inputs with "yyyy-MM-dd'T'HH:mm:ss". A date-only string does not fit that pattern. `compareDateTimes` is also changing so that a `ParseException` returns -1, which means date-only inputs could never give 0. The current-time branch would then be skipped whenever the medication starts today.

I append "T00:00:00" to both values at the call site. They then fit the comparator's pattern, and two values with the same calendar day compare equal. I leave the shared comparator's contract alone, because other callers probably pass full date-times. One edge case: if `startDate` ever already carries a time part, the parser ignores the suffix as trailing text and compares that time with midnight, so the result is not 0 unless that time is midnight, so I still need to check its actual format. A test should confirm that a start date of today takes the current-minute path and that yesterday or tomorrow does not.